The payment-mode screen has no test for a retry after a failed payment check. A user pays with WeChat and says it did not go through. The check that follows fails on the network. The user pays again and says it did. That order must still be checked against the server. When the server reports the order unpaid, the pay-failed screen must open and the payment screen must stay open. Without a test, a regression in this flow could go unnoticed.

The current tests for this screen each cover one pass. A pass is: tap the WeChat option, wait for it to be enabled again, pause and resume the activity, then answer the dialog. One test ends on PayFailActivity when the callback reports the order unpaid. None of them runs two passes on the same activity instance. That gap matters because state left over from the first pass could break the second. Examples are a busy flag still set, a "last check" marker, or the dialog not showing again after resume. The first pass's check fails on the network, probably because no answer for callback.mo is registered with the fake backend at that point. That is the case I want to cover.

I put both passes in one test, looping over the answers "支付失败" and then "支付成功". The first pass has no callback answer registered. The answer returning code 1 with "未支付" is registered at the end of each pass, so first after the first pass. So the first check fails, and the second reaches the server and is told the order is unpaid. Inside the loop I wait on weixin::isEnabled, both before resuming and after tapping. This keeps each pass settled before the next pass or the next backend answer.

The test should pin down three things. The dialog appears again on the second resume. The next started activity is PayFailActivity. The activity is not finishing. No production code changes for this. If the test fails, the fix probably belongs in PaymodeActivity's resume and check handling, and that still needs a look.